The comment dialog's input callback is lost when the dialog opens with `showWithInput`. Anything that fires while the dialog is being created, such as text input or a send action triggered during setup, finds no handler. The callback should be in place from the moment the dialog exists, so that no input is dropped.

Right now `showWithInput` calls `create(...)` first, then adjusts the window's soft input mode, and only then stores `action` in `inputAction`. If `create` (or the view setup it probably triggers, such as binding a send button or editor listener, or an immediate show that brings up the keyboard) touches `inputAction`, it still sees null or the previous dialog's callback. So the earliest input either goes nowhere or goes to a stale handler.

The simplest fix is to assign `inputAction` before calling `create`, so everything that runs during creation sees the current callback. I prefer this to adding null checks at every use, because those would hide the lost input rather than deliver it. The window setup stays as it is. I still need to check how the rest of the class reads `inputAction` and whether null checks elsewhere can now be relaxed. A test should open the dialog via `showWithInput` and confirm that input produced right at creation reaches the passed callback.